SnackbarPresenter calls RxJava and Snackbar methods through short, meaningless names such as H, x, F, R, w and s. That makes the undelete flow and the snackbar lifecycle hard to read and review. Other presenters and repositories in the project have the same problem. The wanted outcome is that these calls use the libraries' real method names, with the behaviour left unchanged.

Today undeleteRecording chains single-letter calls on the Observable from service.getRecordingObservable. Going by their arguments, they mean subscribeOn the work scheduler, observeOn the single scheduler, and subscribe with the success and error handlers. On the Snackbar, F returns the view, which gets its background colour and is lifted above the bottom bar. s registers a Snackbar.Callback that clears the field in onDismissed. R shows the snackbar and w dismisses it. I am mapping each call by its position and what it receives, not by guessing. The matching renames elsewhere point the same way: in SearchPresenter, x becomes observeOn, F becomes subscribe and D becomes dispose. So I am replacing each call with the real public method: subscribeOn, observeOn, subscribe, getView, addCallback, show and dismiss. Adding wrapper helpers would only hide the problem again.

Nothing about the logic changes. The null guards on snackbar stay, setAction stays, and the order of the scheduler calls stays. Other files, such as CastHelper and ChannelCursorRepository, get the same kind of renaming, and any remaining short names across the project still need a look. There is little to test beyond the code compiling. A presenter test could pin down two things: the undelete callbacks run, and dismissSnackbar does nothing when there is no snackbar.